When a PersistenceException wraps an IllegalArgumentException without a message, the exception analysis fails instead of reporting anything. When it wraps an SQL error that is not a missing-table error, it returns an empty string. Either way the user gets no useful text. In both cases the analysis should fall back to the PersistenceException's own message, and the tests should lock that in.

When the IllegalArgumentException branch applies, doAnalysis reads the message of that exception and calls contains on it with no null check. A bare IllegalArgumentException therefore throws a NullPointerException. In the driver branch, only MySQL error 1146 writes anything, so any other SQLException leaves the builder empty, and the method returns "". The ex.getMessage() fallback runs only when neither cause type is in the chain. I'll guard the null message in both analysis methods. I'll also make them return the top-level exception's message whenever nothing was mapped. That is simpler than adding a fallback inside each branch, and it covers every branch that leaves the builder empty.

For the test I'm adding two cases. One is PersistenceException("p", new IllegalArgumentException()), which has a null message. The other is an InvocationTargetException around a plain SQLException, which is not MySQLSyntaxErrorException. Both should yield "p". The existing missing-table and "plain" assertions stay. I'm dropping the direct assertion that the captured exception is a MySQLSyntaxErrorException, along with its import. That pins the test to a driver class, and the expected table-name message probably already proves the 1146 path ran.